When a Bluetooth A2DP headset connects, the code that asks for the Bluetooth connect permission checks the Android version twice, once in the outer condition and again just before prompting. The behaviour should stay exactly as it is, with the redundant inner check dropped so the code is easier to read and maintain.

In the BluetoothA2dp.STATE_CONNECTED branch, the outer if already requires Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and that BLUETOOTH_CONNECT is not yet granted. Only then does it log and, through currentActivity?.let, call ActivityCompat.requestPermissions with request code 1001. Inside that let block the same SDK check is repeated. It can never be false there, so it is dead weight. The comment explaining why the check exists (the permission only exists from API 31) belongs to the version test, so I'm moving it up to sit on the outer condition.

Removing the inner check doesn't change when the prompt appears. A null activity still means no prompt. The path still returns without emitting, as the following comment says. Nothing else in the file has to change. If a test is worth writing, it should check that a prompt happens only on API 31 and up when the permission is missing and an activity exists, and never on lower API levels.